In RequestHandler, the flag that decides whether the proxy connection matches routes is called `shouldRespond`. That name suggests it controls whether a response is sent at all, which misleads readers and callers. The field, its getter, and the setter's parameter should be named after what the flag actually does. Behavior and the public setter name must not change.

Right now RequestHandler keeps a boolean `shouldRespond`, true by default. The getter `isShouldRespond` exposes it, and `setDataTransferEnabled` sets it. Its only use is when the handler builds the ProxyConnection, where it goes straight into `pc.setMatchRoutes`. The javadoc on the setter already says it "tells if routes should be matched", so the name is the only thing out of step. I'm renaming the field to `matchRoutes` so it lines up with the connection's setter, and renaming the getter to `isMatchRoutes` and the setter's parameter and javadoc to match.

I'm leaving `setDataTransferEnabled` alone. It's also oddly named, but callers probably depend on it, and renaming it would mean changes elsewhere. The getter rename is a public API change, though. Before doing it I need to search the project for `isShouldRespond` callers, probably in subclasses or tests, and update them. The default stays true and the value is still forwarded unchanged. A test should confirm that the value passed to `setDataTransferEnabled` is what `isMatchRoutes` returns and what reaches `setMatchRoutes`.